When there is no gray-release strategy data, the batch query pages by joined rows instead of by strategies. A strategy with several release-record rows can be split across batches or arrive incomplete. Each batch should hold whole strategies, batchSize of them, plus one extra to show whether more exist.

Today, when dataMap is null, the query orders by rr.n_identify and applies LIMIT 0, batchSize + 1 to the joined result. Its parameters are lastStrategyId and batchSize + 1. Because the join yields several rows per strategy, the limit counts rows, not strategies. A batch of 10 can end partway through one strategy's records. The next batch then resumes after that id and loses the remaining rows. I want the limit to apply to distinct n_identify values. So I restrict rr.n_identify to an IN subquery that selects DISTINCT n_identify from t_strategy_release_record, where n_identify > ?, ordered, limited to batchSize + 1. It is wrapped in a derived table named batch, because MySQL rejects LIMIT directly inside an IN subquery. This means lastStrategyId is bound twice, once in the outer filter and once in the subquery.

The "+ 1" now means one extra strategy, not one extra row. Code that decides whether more data exists, or trims the extra entry, probably counts rows and needs a look so it counts distinct ids instead. A test should cover a strategy with several records that sits on the batch boundary. All of its rows should come back together, and the next lastStrategyId should not skip anything.